The ad SDK passes ad event ids and ad types around as bare numbers: 2 for a show, 3 for a click, 4 for a hide, 8 for a new intent, and 2 or 3 for the ad type. Readers have to guess what each number means, and the sender and receiver can drift apart without anyone noticing. Each use should name its meaning, with no change in behaviour.

ConnectionFactory.createUploadEvent compares event against the literals 3 and 2. On 3 it builds a "click" request and on 2 a "pv" request, and any other value is ignored. The same numbers are produced elsewhere. InterstitialAd, BannerAd and SplashContainer call invokeAdEventIds or invokeAdEventId with 2 and 4, and switch on 2, 3, 4 and 8. The ad type is also a bare 2 or 3. Nothing ties these uses together. If a value changed in one place, the upload would quietly stop firing.

I'll use the named constants on AdController.AdLoadListener (ADVIEW_SHOW, ADVIEW_CLICK, ADVIEW_HIDE, ADVIEW_NEW_INTENT) and AdController.TYPE_INTERSTITIAL and TYPE_APP_BANNER. I still need to confirm that each one is defined with the same value as the literal it replaces, so the wire behaviour stays identical. The switch statements only compile if those listener constants resolve inside the anonymous listener, which they probably do through the listener type. Here I need a new import of AdController. A test should check that event 3 sends the "click" request, event 2 sends "pv", and any other value, such as 4, never calls the listener.